Charts built from query results break or come out wrong whenever the rows don't hold exactly the types the chart code assumes. If a row or column key is a numeric, currency or percent field holding an Integer, Long or Double rather than a BigDecimal, the chart fails with a cast error. If a date key is a plain java.util.Date or java.sql.Date rather than a Timestamp, it isn't formatted as a date. If the column codes are given as an empty array, the chart gets no data columns. Charts should handle any date value and any numeric value, and should treat an empty column list the same as no column list.

When the chart data arrives as a List of Maps, the second dimension of the data array is sized from columnCodes. The null check is the only guard: `columnCodes == null ? map.size() : columnCodes.length`. A caller that passes an empty array instead of null therefore gets rows of length zero. Every value is then dropped, or the later index loops run out of bounds. An empty array and null mean the same thing to a caller ("use every column of the map"). So I'll widen the condition to `columnCodes == null || columnCodes.length == 0`. The rest of that loop probably branches on columnCodes in the same way when it reads values. I still need to check it so that it also falls back to the map's own entries for an empty array and doesn't index into it.

The key-label code has four near-identical blocks: row keys and column keys, each with and without a matching code. For the "date" type, each block checks only `obj2 instanceof java.sql.Timestamp` before calling `Tools.dateToStr`. A `java.sql.Date`, or a `java.util.Date` from a hand-built list or another data source, fails that check. It then falls to the String branch and doesn't match, so the label is never formatted. Timestamp and java.sql.Date both extend java.util.Date, so testing and casting to java.util.Date covers all three in one check. I won't list the subclasses one by one.

That relies on `Tools.dateToStr` accepting a java.util.Date. If its parameter is declared as Timestamp, the new cast won't compile. So I need to look at its signature and widen it, or add an overload, while keeping existing Timestamp callers working. Timestamp is a subclass, so widening the parameter is the easier route.

For "number", "currency" and the type spelled "petcent", every block does `String.valueOf((BigDecimal)obj2)`. The cast is the only reason Integer, Long or Double keys throw ClassCastException. `Tools.getDouble` takes a string anyway, and `String.valueOf(Object)` calls toString on any Number. Dropping the cast lets every numeric type through, and the `java.math.BigDecimal` import is then no longer used. I'll keep the "petcent" spelling: callers may already pass that literal, and renaming it is a separate question. One difference in string form: a Double prints as, say, "1.0E7" for large values. I need to check that `Tools.getDouble` parses exponent notation, or those keys will format strangely. A null key gives "null" both before and after, so nothing changes there.

I'm leaving the four duplicated blocks as they are rather than pulling them into one helper. The fix is the same one-token change in each spot, and merging them is a refactor this task doesn't need.

A test should build a chart from a List of Maps where one row key is a java.util.Date and another is a java.sql.Date, both with the "date" type and a format. It should assert that the labels come out formatted. A second case should use Integer and Double keys with the "number" and "currency" types and confirm that no exception is thrown and the labels are right. A third should pass an empty columnCodes array and assert that the data rows match the map size, so the chart actually plots values. Keeping a Timestamp key in the test would confirm that the old path still formats as before.